The lock member screen still subscribes through its own list-specific observer, while other screens use several different observer types for the same job. Network subscriptions should share one observer so loading, error and retry behaviour stays consistent and is maintained in one place.

Right now LockMemberActivity's loadData subscribes to SmartLockService.getLockMembers() with a ListApiObserver from app.common.platform.core.data. It passes the activity and toolbarTopMargin and overrides onStart. The same pattern shows up elsewhere: the lock log and exception screens use ListApiObserver, the card and member-log screens use RequestObserver, and the Kotlin house lists use PagedObserver. These are overlapping variants of one idea. Moving everything onto app.data.ApiObserver, which the Kotlin screens already import, lets those variants be retired. Only the import and the type in the subscribeWith call change here. The generic type and constructor arguments stay the same.

The thing I still need to check is whether ApiObserver takes an (activity, margin) constructor and exposes the same onStart and other hooks this anonymous class overrides. If it doesn't, the build breaks or the placement of the loading and error views drifts. The sibling screens have to change in the same pass. A test should confirm that the member list still shows its loading state and offers retry on failure, laid out under the toolbar margin.